The file browser code uses needlessly fully qualified names where short names would do: the adapter refers to its own nested ViewHolder through its outer class, and sorting spells out java.util.Collections. This clutter makes the code harder to read. It should read cleanly, with behaviour unchanged.

In getView, FileBrowserAdapter writes its own nested class as FileBrowserAdapter.ViewHolder in three places: the local declaration, the construction when convertView is null, and the cast from getTag on recycled rows. Inside the enclosing class, the short name ViewHolder resolves to the same type, so the prefix is noise. I'll use the bare name everywhere. The inflation, the findViewById wiring of name, checkBox and icon, and setTag all stay as they are.

The same cleanup applies in FileBrowserActivity, where both sort branches (case 1 and case 2 of the sort_order switch) call java.util.Collections.sort. I'll switch them to Collections.sort. That file probably needs a java.util.Collections import, and I still need to check whether it has one. The comparators stay the same. This is purely cosmetic, so a compile plus a quick pass over row recycling and both sort orders is enough to confirm nothing shifted.